When a file is attached and uploading, its share sent only reaches the upload's own progress value. The attachment chip in the chat input never moves, so users cannot see how far along each file is. The attachment shown in the input for the file being uploaded should show the same progress as the upload itself, and update as bytes go out. This matters most for large files, where a static chip looks stuck.

Right now UploadTask passes its `progress` holder straight into `manager.fileRepository.upload`, so the repository writes the share sent (0..1) only there. Nothing carries that value over to the items in the chat state's `inputBuffer`. Each `model.RemoteUIData` attachment in that buffer has its own `progress` cell and a `source` cell. For a file picked from the device, the source is probably a `model.LocalFileSource` wrapping the input's uri.

I'll pass a callback in place of the holder. The callback still sets `progress`, so current readers keep working. It also walks a snapshot of `((ChatUiState) manager.stateFlow.getValue()).inputBuffer` and sets `progress` on every `RemoteUIData` whose source equals `new LocalFileSource(input.uri)`. It returns `Unit`, as the repository's lambda probably expects.

I'm reading the state fresh on each tick, not capturing it once, because the buffer can change during the upload. The user may remove the attachment, in which case nothing matches and the update is quietly dropped. They may also add more files. Iterating over `toArray()` avoids a concurrent-modification failure if the buffer is edited mid-walk. Matching depends on `LocalFileSource` having value equality on the uri, which still needs a look. If the same uri is attached twice, both chips get updated, which seems acceptable.

A test should drive the repository's callback with a few shares. It should check that `progress` and the matching attachment both take each value, that an attachment with a different uri is left alone, and that a removed attachment causes no error.